The view holders in the timeline adapter name their bound views with terse, uneven abbreviations: itemType, contentTv, contentIv, followIv, userLin, llLayout, and a per-holder itemViewVote, itemViewAnswer or itemViewQuestion for the root view. These names hide what each view is. They also make the same view look different from one holder type to the next. The field names should read clearly and say what kind of widget each one is. Shared views should carry the same name in every holder. The layout resource ids and the on-screen behaviour must not change.

The binder for the vote holder looks up each view by its resource id, casts it, and stores it in a field on the target. For example, R.id.item_type goes to itemType, R.id.content_tv to contentTv, R.id.content_iv to contentIv, R.id.user_lin to userLin, R.id.item_view to itemViewVote and R.id.ll_timeline_layout to llLayout. The matching unbind nulls the same fields. So the binder is tied to the field names on the holder. Once I rename fields on the holder, every assignment and every nulling here has to follow, or the class will not compile.

The names themselves are the problem. Suffixes like Tv, Iv and Lin, plus a generic llLayout, tell the reader little. The root view has a different name in each holder even though it is always R.id.item_view. I am settling on one scheme. Text views end in Text (itemTypeText, contentText, followText, timeText, commentText). Image views end in Image or Icon (contentImage, followIcon). Containers end in Layout (userLayout, itemLayout). The vote container that holds the choices becomes optionsLayout, because that describes what it holds rather than its id. commentIcon, commentLayout, replyContainer and userInfoView already read well, so I leave them alone.

I am doing this in all four holders together: vote, answer, question and moment. Shared views then get identical names: itemTypeText, contentText, followIcon, followText, timeText and itemLayout. Some other fields get renamed elsewhere, such as the question holder's lockImage, lockText and replyText, and the moment holder's thumbGalleryView, fromText and shareView. Renaming only one holder would leave the inconsistency this task is meant to remove.

I am not renaming the resource ids, and I am not touching the string passed to findRequiredView and castView. Those strings still say "field 'itemType'", "field 'llLayout'" and so on. They only show up in the error message when a required view is missing or has the wrong type, so keeping them does not affect binding. Renaming the ids would spread the change into the layout XML for no gain. The ids stay exactly as they are, and each one still maps to the same single field, now under its new name.

Beyond this binder, the annotated field declarations in the vote holder inside TimeLineRecyclerAdapter must use these exact new names. So must every place in the adapter that reads them, such as setting content text, loading the content image, toggling the follow icon, and filling the options container. The other holders' binders and their uses need the same care. Any other code that reaches into these holder fields by name probably needs a look too. A missed rename fails at compile time, which is easy to catch. The riskier mistake is swapping two names, for example pointing contentText at the wrong id, which would compile fine when the types match.

For testing, the key point is that each resource id still ends up in the view it did before. A test that inflates a vote item and binds it should check that itemTypeText, contentText, contentImage, followIcon, followText, timeText, commentText, userLayout, itemLayout and optionsLayout are all non-null. It should also check that each is the view found by its original id, and that unbind sets them all back to null. The same check is worth running for the answer, question and moment holders.